The search tests never exercise two everyday inputs. One is a POI keyword search where the name contains an ampersand, such as "B&Q". The other is a driving search whose start node is a POI instead of a bare position. A regression in either could break real searches without any test noticing. I want tests that state the expected results for both cases.

The existing tests cover keyword POI search by city boundary and a driving plan whose shape points are checked with assertNear. The driving case starts from a plain position. Two cases are untested. A keyword with "&" is a classic way for a query to be split or mangled when it is built, so the request might fail or hang instead of returning a result. A CNPlanNode of type NODE_TYPE_POI carries its location in the POI's pt rather than in pos, so the search has to read the coordinate from there. I should confirm how drivingSearch resolves node types, but a test pins the behaviour whatever the internals are.

No production code needs to change for this, only the two tests. The first searches city "440100" for "B&Q" through poiSearchInCityBoundaryAndName and asserts that a result comes back with getNumPois() equal to 0. The point is that the call completes and parses; a match is not expected. The second builds a CNPoiInfo at 23.1363, 113.3082, wraps it in a POI-typed start node, and ends at a position node at 23.1448, 113.3330. It then asserts that the first shape point of the first CNDrivingStep is near the POI's coordinate. That is the same start point the existing driving test checks, which probably means both should come out of the same route data.